When the status connection fails twice, the SDK reports sign-out with status -109. The analytics event for this path is sent separately from the event a real sign-out sends. It should come from the same sign-out reporting and be recorded exactly once, so callback metrics stay accurate.

Today the code builds `statusConnection` and calls `OooO00o()` up to two times. It returns early if either attempt succeeds. If both fail, it calls `statusListener.onSignOut(-109)`. Then it fills `bundle` with `ti_s_result` set to "out" and `status` set to -109, and submits an `AthenaCust("sdk_listen_callback", 7710)` event itself. A real sign-out reports its analytics through the listener wrapper. So this failure path keeps its own copy of that tracking, and the event can be counted twice or drift out of step with the real one.

I will stop submitting the event inline and let the wrapper's `onSignOut` handle it. I am not keeping the inline submission and skipping it in the wrapper, because one reporting point keeps real and synthetic sign-outs identical. This only works if the wrapper really emits the same event id and the same `ti_s_result` and `status` values for -109. I still need to check that. I also need to confirm `bundle` is not relied on elsewhere after this point.

A test should cover three cases. When both attempts fail, exactly one `sdk_listen_callback`/7710 event is sent, with status -109. When the first attempt succeeds, no sign-out event is sent. When only the second attempt succeeds, no sign-out event is sent either.